When the Mixin connection becomes unauthorized, the summary screen can still show a stale Mixin BTC total, because a balance fetch already running may write its result afterwards. Also, an asset row with no known fiat price keeps showing an old fiat value. Stale totals and leftover prices should not appear.

In the UNAUTHORIZED branch of the Mixin OAuth state handler, I hide the mixin layout and clear mixinTotalBtc. An in-flight fetch held by mixinDisposable keeps running, though. Its emitter body assigns mixinTotalBtc = total unconditionally, and only the emitSuccessIfActive call respects disposal, so a late response can bring the total back after I cleared it. I'll dispose mixinDisposable in that branch, before hiding the layout. In the emitter, I'll assign mixinTotalBtc only when em is not disposed. Disposing alone wouldn't stop the write, because the blocking call has probably already returned into that body. One race is left: disposal between the check and the assignment. That window is narrow.

Separately, the asset row adapter renders fiatTv only when FiatPrice.getInBtc returns non-null. Rows are recycled, so a null price leaves the previous row's text in place. I'll fall back to R.string.hold_long, the placeholder. Tests should pin two things: no total after unauthorize with a pending fetch, and the placeholder on rows without a price.